Building a character sequence in AnimationTextBuilder relies on list helpers that live in DynamicColorKt, a class that has nothing to do with text or list building. The list creation and finalization should come from the standard Kotlin collections support, so this builder no longer depends on an unrelated class.

Right now buildCharacterSequence gets a BuildableList from DynamicColorKt.newSizedList. It walks the text and adds one AdviceKindCompanion per character, then appends the ALPHA entry, and finishes by passing the list to DynamicColorKt.build. Nothing about dynamic color belongs in that flow. The helpers are probably a list builder that was placed in the wrong class. Elsewhere, ModifierUtils is moving createSource from DynamicColorKt to Flows, so the plan seems to be emptying DynamicColorKt of helpers that don't belong there.

I'll use kotlin.collections.CollectionsKt.createListBuilder for the list and CollectionsKt.build to finish it, typed as java.util.List. That is a better fit than moving the helpers to some other project class, because the standard library already does this job. The loop and the trailing ALPHA stay as they are. The result of build is still thrown away, and I'm not changing that. Other callers of newSizedList and build still need a look. A test should check that the finished sequence holds one entry per character, in order, with ALPHA last, including for empty text.